Several onboarding screens break when their shared navigation and dialog actions fire. On the additional-permissions and verify-phone screens, the back action should return to the previous screen. On the enter-phone and how-it-works screens, the help action should open the dialog. Today these actions end in an IllegalStateException ("action N") and nothing happens, which stalls users in the middle of onboarding.

ActionDispatcher switches on `this.action`. The cases visible here, such as 10, build Koin parameters. Every code without a case falls to the default branch, which throws `IllegalStateException("action " + this.action)`. The onboarding fragments probably create this dispatcher with their own action codes for back and help. Those codes reach the default branch and throw. I add case 18, which pops the back stack from `AdditionalPermissionsFragment`. Cases 19 and 20 post `unit` to `getScreenViewModel().mutableDialog` on `EnterPhoneFragment` and `HowItWorksFragment`, so each screen's observer opens its dialog. The default branch pops the back stack from `VerifyPhoneFragment`. For navigation I call `NavHostFragment.findNavController` directly, the same way the verify-phone listener and callbacks are moving to the androidx APIs.

One trade-off comes with making the verify screen the default. Any unknown code now casts `obj` to `VerifyPhoneFragment`, so a wrong code fails with a ClassCastException instead of the clear "action" message. I still need to check every place that constructs ActionDispatcher and confirm it passes only codes that have a case. Tests should pin down four things: 18 and the verify-screen code each pop exactly one entry, and 19 and 20 each emit one dialog event on the matching view model without navigating.